The static initializer of MediaSelections gets its custom scalar types in two different ways. Its own fields use ScalarTypeHolderA1.INSTANCE.getCustomScalarType() and ScalarTypeHolderA2.INSTANCE.getCustomScalarType(), while CustomScalarHolder56 is read through Companion.getType(). The scalar holders are being made uniform across the generated selection classes, so the old instance accessor should no longer be relied on. MediaSelections needs to build the same field list as today, with every scalar type read through the same accessor style the other holders use.

Today MediaSelections builds mediaTypesSelections from two CompiledField builders that take ScalarTypeHolderA1's type, one wrapped in CompiledNotNullType and one nullable. It then builds the top-level fields list: a non-null CustomScalarHolder56 field, a fragment that uses mediaTypesSelections, and a second fragment whose one field is a non-null ScalarTypeHolderA2 type. The A1 and A2 types come from INSTANCE.getCustomScalarType(). The CustomScalarHolder56 type comes from Companion.getType(). The A1 and A2 holders are probably being changed to the companion pattern, and if so the INSTANCE path would no longer be there to call.

I am switching the three A1 and A2 reads to Companion.getType(). That matches CustomScalarHolder56 here and in ObjectFields. I am not adding a shim that keeps INSTANCE working, because that would leave two access paths to the same type. The structure stays as it is: nullability wrappers, the fragment nesting, and the decodeMediaString("") name arguments. Only the type expression changes. The related SelectionHelper and ArgumentHelper renames in the other selection classes do not touch this file.

I still need to confirm that ScalarTypeHolderA1 and ScalarTypeHolderA2 really expose a Companion with getType(), and that it returns the same kind of type that getCustomScalarType() did. CompiledField.Builder and CompiledNotNullType must still accept that type. I should also search for other callers of INSTANCE.getCustomScalarType(). A test should check that the built fields keep the same shape: three top-level selections, the A1 field non-null in one place and nullable in the other, and the A2 field non-null. It should also check that the static initializer runs without an error.